The comment-package injection factories, CommentPublisherFactory among them, implement an interface with the unclear name e_2 and expose their build method as a(). That makes them hard to read and keeps them from matching the standard Dagger factory contract. They should present the normal factory type and get() method, so the injector and other readers can use them like any other binding.

Today CommentPublisherFactory implements e_2<CommentPublisher>, imported from a.a. Its override a() reads commentServiceProvider.get() and questionRepositoryProvider.get() on every call and builds a new CommentPublisher. The static create returns e_2 as well. Since javax.inject.Provider already exposes get(), the a() method sits oddly next to it. I plan to switch the type to dagger.internal.Factory, rename a() to get(), and change create's return type. Construction logic and provider use stay exactly as they are.

Renaming only this file would leave the sibling factories in the same package on e_2, because they share the import. So QuestionCommentLoaderFactory, ReplyRepositoryFactory, QuestionListLoaderFactory, QuestionDetailLoaderFactory, CommentListRepositoryFactory and AnswerListRequesterFactory need the same treatment. AnswerListRequesterFactory uses fully qualified names and calls serviceProvider.a(), which also becomes get(). Any remaining callers of a() elsewhere still need a look. The class comment still says "a() call", which should probably be updated too. A test should check that get() returns a new publisher on each call and that each call reads both providers.